Activities across the payment plugin reach the network layer through differently named `NetManager` entry points. Some use `sendRequest`, others use `request`, even though the arguments are the same: context, request object, timeout level, response class and callback. This makes the code harder to read and to search. The wanted outcome is that every screen, including the set-password screen, sends its requests through one consistently named `NetManager.send` call, with no change in behaviour.

The set-password activity makes three network calls through `NetManager.sendRequest`: resetting the pay password, binding a card, and fetching a random key. Each passes `this`, the built request, a `TimeoutLevel` (SLOW or VERY_SLOW), the action's `Response` class and an inline `ActionCallback`. Other activities use either `sendRequest` or `request` with the same argument shape. I want all of them to go through `NetManager.send`. I could wrap or alias the old names, but that would leave two names for one operation, which is the problem I am trying to remove. The cleanest fix is to rename the call at each site and keep the arguments exactly as they are: same timeout levels, same response classes, same callbacks.

Other screens have to move with this one: modify-phone-number, input-pay-password, input-card-info and verify-sms-code. One verify-sms-code call passes an extra `false` before the callback, so `send` needs an overload that accepts that flag. I still need to check that `send` exists with matching signatures for every caller, and that no other callers of the old names remain. A test should confirm that each screen still hits the same action with the same timeout level and still reaches `onSuccess` and `onError` as before.